The helpers in FileUtils that callers use to pick the storage root and to remove stale model files are being renamed to names that say what they actually do: one checks whether external storage is mounted, the other deletes a file. FaceRecogModule still calls them by their old names. Those names no longer exist, so the module will not compile. It needs to call the renamed helpers with the same arguments and keep its behaviour unchanged: the same root-directory choice and the same cleanup of old model files after an update.

FaceRecogModule chooses rootDir by asking FileUtils whether to use external storage. If the answer is yes, it uses application.getExternalFilesDir(null); otherwise it uses application.getFilesDir(). In several branches it then decodes the name of a previously stored model file into oldFileName and removes that file from rootDir. Some branches decode with decodeXor and others with decodeIndexed. FileUtils is renaming useExternalStorage to isExternalStorageMounted and cleanUpFile to deleteFile. IdDetectorModule is moving over to isExternalStorageMounted at the same time, and there its copy helper is now reached through FileUtils.dispatch. So every call site in this file has to follow the new names.

The work is a mechanical rename, and I want to keep it that way. I keep the signatures the same: rootDir plus the interned decoded name for the delete, no arguments for the storage check. I do not touch the decode calls, the surrounding counter arithmetic such as stateTick and stateTock, or the SharedPreferences edit that follows. I could add deprecated aliases in FileUtils with the old names, but the other modules are switching outright, so keeping two names for one action would only invite drift. There are five delete call sites. I will check that none is missed, because they sit in branches that look almost the same. Whether deleteFile behaves like the old cleanUpFile when the file is missing still needs a look in FileUtils.

The first check is that the project compiles with no reference to the old names left anywhere. A test should pin down two things. With external storage mounted and with it unmounted, rootDir should resolve to the matching application directory. After the update path runs, the stale model file under rootDir should be gone, and the new model should still be loaded.